Across the presentation fragments and observers, every null guard goes through a helper class named `ag.k_2`, whose methods are called `l`, `e` and `f`. Nobody reading TeamMatchesFragment can tell whether a line checks a parameter, checks a returned value or reports a property that was never set. That makes these screens hard to review and debug. I want these guards to use the standard Kotlin runtime null-check helpers instead, so each call says what it does. The exceptions thrown when something is missing or unset must stay the same.

TeamMatchesFragment guards its late-set fields, `team`, `mainViewModel`, `teamMatchesAdapter`, `decorationObserver` and `teamMatchesViewModel`, with a null test. When the field is null it calls `k_2.l` with the property name and then `throw null`. The overrides `I`, `J`, `P` and `R` check their incoming arguments with `k_2.f`. One value returned from `findCachedView` for `teamMatchesRv` goes through `k_2.e`. The pattern suggests `l` reports an uninitialized property, `f` checks a parameter and `e` checks an expression result. The names say none of that, and the class path `ag.k_2` gives no hint either.

The need is readability and a dependency that is plain to see. Someone tracing why `R(menu)` failed has to open `k_2` to learn what `l` throws. Calling the Kotlin runtime's `Intrinsics` methods directly, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, names each guard by its purpose. It also ties the code to a library class whose behaviour is documented. The string arguments stay exactly as they are, so any message built from them still names the same property, parameter or view.

I could rename `k_2`'s methods or wrap them in a project helper. That would still leave an extra hop between the call and the behaviour. I could also use `Objects.requireNonNull` or bare null checks, but those throw a different exception type for an unset property and would change what callers and crash reports see. Mapping each call one for one onto the runtime method of the same meaning keeps behaviour identical, as long as `k_2`'s methods really do match those intrinsics. That equivalence still needs a look before I trust the swap, especially for `e` and `f`. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know the method never returns, and without it the null branch would fall through or fail to compile where a value is returned, as in `getTeamMatchesViewModel`.

Ordering stays as it is. In `L`, the adapter is still checked before `decorationObserver`, and in `P` the `team` field is still read twice, each read with its own guard. I don't touch the calls on other obscure names like `adapter.v`, `teamMatchesAdapter.w` or the `f(..., -1)` on the recycler view. This task is only about the null guards.

The same helper is used elsewhere. UpgradeToProFragment, LayoutObserver and MultiObserverDispatch need the same swap. In the observer classes I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to match how they already spell out `ag.k_2`. There are other callers beyond these, and I need to search the whole project for `k_2` so no file is left half converted. Only after that can I decide whether `ag.k_2` can go. The Kotlin stdlib is probably already on the classpath, since coroutines are used here, but the build should confirm it.

A test should pin down that behaviour is unchanged. With `team` left unset, calling `R(menu)` or selecting the favorites item in `P` should throw UninitializedPropertyAccessException naming `team`. An unset `teamMatchesViewModel` should fail the same way from `getTeamMatchesViewModel` with that name. Passing null for `menu` to `I` should still throw a null-pointer style exception naming the parameter. On the normal path, with everything set, the adapter observer should be registered and later unregistered in `L` without any exception.